A ship with the unstable rokkit pack hullmod sets off its rokkit explosion when it takes hull damage, and the explosion then damages the ship itself. That self-inflicted hit can set the pack off again, and again. Each qualifying hit should trigger the explosion only once, not chain into repeated blasts.

The damage listener's reportDamageApplied checks that the ship still has the hullmod and skips DPS results. It reads getDamageToHull and, when the hit qualifies, spawns the ls_rokkit_pack projectile and then calls engine.applyDamage on the ship: 200 EMP, bypassing shields, not soft flux, with no source entity. That hit probably goes back through the same listener while applyDamage is still running. If its hull damage also qualifies, the listener spawns another projectile and applies damage again. The blasts can chain until the ship dies or the recursion runs deep.

I'll add a private boolean on the listener instance. It is set to true just before applyDamage and cleared right after, and the early return now also exits when it is set. I prefer this to a null-source check because the source is already null for our own hit and could be for other hits. I'm keeping the check synchronous, so it relies on the callback firing inside applyDamage, which I still need to confirm. A test should show that one external hit produces exactly one projectile and one self-damage application, and that a later external hit still triggers normally.